The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import their codec helpers from several different packages, and all extend com.tars.tup.tars.TarsStruct. They should all build against the single com.qq.tars.protocol library, so the whole package links to one consistent codec and equality implementation.

Today ComicBarrageCntRsp, like some of its siblings, takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec, and it extends TarsStruct from com.tars.tup.tars. Other classes in the package pull the same names from client.codec.tars.util or lib.tars.wire.io. Because of that, the package depends on several unrelated libraries for what is really one protocol layer. The fix is to point every struct at com.qq.tars.protocol. The streams and base class come from its tars subpackage, and the displayer and equality helper come from util. The base class becomes TarsStructBase. In equals, the comparison on data changes from TarsValueComparator.equals to TarsUtil.equals.

Some sibling files call type-specific comparators such as booleansEqual or objectsEqual. I collapse these into the overloaded TarsUtil.equals rather than keeping per-type helpers. I still need to check that TarsUtil.equals gives the same results as the old comparator on a Map whose values are ComicBarrageCnt[] arrays, including when the map is null. A test should round-trip a populated map through write and read and confirm that equals compares two copies as equal. It should do the same with a null data map. The remaining generated files need the same migration.